With a removable SD card inserted, returning from an app's settings screen no longer refreshes that app's cache size, so the list keeps showing a stale figure. Cache sizes should refresh even with a card present, and the reflective free-storage request should actually take effect.

The per-volume cache read probably turns each volume id into a UUID. A portable card's id is a short form such as "1234-5678", which is not a UUID, so that parsing throws IllegalArgumentException. The surrounding try only handles IOException and one other exception type, so this one escapes and the refresh for the returning app is lost. I'd rather skip that one volume than abort the whole read, so I add a catch for IllegalArgumentException next to the existing ones, log it, and let the loop go on. A test should insert a card with such an id, open an app's settings with request code 101, lower its cached bytes, and check that the row shows the new size once the result comes back.

Separately, freeStorage is found by reflection and invoked with the double 8.589934592E9. Its long parameter cannot take a Double through reflection, so the call probably always throws and is quietly logged by the catch. Passing the long 8589934592L, which is the same 8 GiB, fixes that. The comment should quote the value in the same form.